The widget controller and several other classes log through an unclear class, `b_2` with a nested `d_4`, imported from `q.a`, whose methods are single letters such as `a` and `e`. Nobody can tell the log level at a glance, and the code does not read like the Timber and AndroidX APIs the project relies on. I want these call sites to log through Timber directly, with the same messages and the same behaviour. That keeps the logging readable and maintainable, and consistent with the rest of the codebase.

Right now `doUpdateWidgets` logs an entry line. It then checks the small and the resizable widget ID arrays. For each non-empty array it sends an update broadcast and logs the count. For each empty or null array it only logs that no widget is present. The unregister helper catches `IllegalArgumentException` from `unregisterReceiver` and passes it to `b_2.d_4.e`. All of this goes through `b_2`, and what it is does not matter much. The call sites should say plainly what they do. The neighbouring classes already point the same way: their imports are moving to `timber.log.Timber`, `androidx.work`, `io.reactivex` and `retrofit2`, and calls like `Timber.d_4.a` are becoming `Timber.v`.

I'll follow that same mapping here so all files agree. The `d_4.a` calls become `Timber.v`, and `d_4.e(e)` becomes `Timber.e(e)`. Tagged calls elsewhere use `Timber.tag(TAG)`. I could keep a thin wrapper and only rename it, but that would leave a local indirection beside a library the project already calls directly in other places. I'll keep the explicit `new Object[0]` and `new Object[]{...}` varargs arguments so the format strings and the `%d` substitutions stay exactly as they are. The broadcast logic and the branches on null or empty arrays stay as they are.

Other code still needs a look. Any remaining `q.a` imports or `b_2` references elsewhere in the project have to go the same way, and the build has to depend on Timber. A test can plant a recording Timber tree, then call `doUpdateWidgets` with zero, some and null widget IDs. It should assert that a broadcast goes out only for non-empty arrays and that the matching verbose message and count are logged. It should also check that unregistering a receiver that was never registered logs the exception and does not throw.